The near-store list adapter in the map module still loads store logos through the image loader in lib_util. Image loading is meant to go through the shared helper in the widget module, and this adapter should use it too. The distance text also has to keep working now that a store's distance field may be nullable. The list should look and behave as it does today.

Right now the adapter calls ImageLoader.loadImage(context, item.storeLogo, imageView) from com.eldanor.lib_util.utils. The widget module has a GlideUtils helper, and it probably exposes a loadImage with the same argument order, so switching is just a new import and a new call with the same three arguments. I still need to check that its signature really matches and that this module depends on the widget module. I'm not adding a wrapper of my own. That would just create a third path for loading images.

The distance text is built from item.distance.toDouble().toInt(), which truncates to whole metres, so 12.9 shows as "距离12m". MemberShopNearBy.distance now seems to be typed as nullable, and the plain call does not handle a null value. I'm using a non-null assertion so the current behaviour stays exactly as it is. That assumes the backend always sends a distance for nearby shops. If it doesn't, this line will throw while the item is bound. A default or a hidden label would be the more forgiving option, and I should confirm whether null can actually happen. A test should check that a distance of 12.9 still renders "距离12m" followed by the address, and that the logo loads through the new helper.